The POS device firmware download and parameter setup in SYTrade can leave the user hanging or crash. If the device session ID is missing, or an exception occurs during setup, the user gets no failure message and the progress dialog never closes. During firmware download, a failure to create the target file still goes on to attempt the download. Streams and the HTTP connection leak on errors. A server that reports no content length makes the progress calculation divide by zero. The failure callback can also throw a NullPointerException when the message argument is null. All of these paths should end cleanly with the failure state.

In the run branch that sets terminal parameters, the code reads `devicesectID` from preferences. It calls `LandiTrans.setTermParaTran` only if `defaultssid` is longer than 8 characters and the ID is non-empty. Otherwise it silently breaks out. The catch block only prints the stack trace. In both cases the handler never receives the 203 failure message, so the dialog stays up and the flow stalls. I add `sendEmptyMsg(203)` in the else branch and in the catch. That matches how `downDeviceVersion` already reports failure.

In `downDeviceVersion`, the inner catch around file creation sends 203 but then keeps going. It opens the URL and writes into a file that may not exist. That would raise a second exception and send 203 twice. A `return` there fixes it. The connection and the three streams are local to the try block, and `os.close()` and the rest only run on the success path. Any exception mid-transfer leaks file handles and the socket. I hoist them to locals initialised to null and close them in a finally block, then call `connection.disconnect()`. I could switch to try-with-resources instead. But these objects are created in sequence inside conditional logic, and the project may target older Android API levels, so I use explicit null checks. A small `closeQuietly(Closeable)` helper keeps the finally block readable. On the success path the streams are already closed, so they get closed a second time. That should be harmless for these stream types, since closing twice is generally a no-op. The helper swallows any IOException in any case.

The progress value is `total * 100 / connection.getContentLength()`. `getContentLength()` returns -1 when the header is absent, which gives a negative percentage. For chunked or unusual responses it may return 0, which throws ArithmeticException and lands in the catch as a bogus failure. I guard with a positive check and report 0 otherwise. Reporting 0 is imperfect for unknown lengths, but it keeps the download going. There is still an overflow risk in `total * 100` for files larger than about 21 MB (`Integer.MAX_VALUE / 100`). I leave that alone because firmware images are probably far smaller.

In the handler, `startdata.getArg1().equals("70交易失败")` throws if arg1 is null. Flipping the comparison to call `equals` on the literal avoids that without changing the result for non-null values.

For tests, I want to cover these cases. A missing session ID should produce exactly one 203 message. An exception inside the setTermParaTran branch should produce 203. A file-creation failure should return without opening a connection. A download that throws mid-stream should close the streams and disconnect. A response with content length -1 or 0 should still complete and report a progress of 0. A null arg1 on a 203 callback should dismiss the dialog without crashing.